A post opened from a category list does not know which list it came from. On the post screen, the next and previous buttons therefore cannot step through the posts as they appear in that list. The post screen also never gets the row's image. Reading a list in order should work. The next and previous buttons should follow the list the reader tapped, and the post screen should receive the row's image.

Today both click handlers in PostCategory, the offline one in showOfflinePosts and the online one further down, build the intent with only type, ofId, onId and title. The opened post gets no picture of the list it came from. It knows neither its own position in that list nor the row's icon. The post screen probably reads the neighbouring rows from a JSON array it receives with the intent. That is why next and previous there cannot follow the list. I don't want the post screen to query the category again, because its order or filter could differ from what the user saw. So I hand it three more extras: the list as shown, the tapped position, and the icon as "img".

The list comes from a small helper that walks postsAdapter. For each row it writes type, ofId, onId and title into a JSONArray, and it returns the array as a string. Those four fields are exactly what the click handlers already send for one post, so moving to a neighbour can rebuild the same intent. Both handlers must use the helper, or offline and online rows would behave differently. A JSONException from put is unlikely; I log it and skip that row rather than fail the tap. Tests should open a category, tap a middle row, and step with next and previous. They should check titles and ofId, check that next is hidden on the last row, and check that a row's img value arrives on the intent.